Event posting across the app goes through several different entry points: an unclearly named helper in most places (the `c.c().l(...)` calls), plus `EventDispatcher` and `EventHub` elsewhere. The location services, location editing, media preview, group creation, theme and sign-up screens all publish events, and `LocationEditActivity` receives them with an equally unclear annotation. Every place should post to and subscribe through one standard event bus, so events reliably reach their listeners and the code is readable. The foreground location service should also use the app's own resources, not a library's `R`.

Right now `FetchLocationForegroundService` publishes a `LocationEvent` in three places. One carries the bean after a fix is cached. The other two carry null when location is unavailable: one after `retryCount` exceeds 1, one on the other branch. It also publishes a `RefreshLocationEvent` once the upload finishes. Every one of these goes through `c.c().l(...)` from `k6.c`, and it is unclear what that helper is. The same pattern appears in `FetchLocationService`, `MediaViewActivity`, `AppearanceSetActivity`, the sign-up screens, `VoiceRecordView` and `MediaPreviewActivity`. `TokenInterceptor` and `UpdateSingleOrCoupleActivity` go through `EventDispatcher` and `EventHub` instead. The service also imports `R` from `com.netease.nimlib`, not from the app package `datingorhookup.theunicorn.threesomechat`.

I'm replacing every one of these with `EventBus.getDefault().post(...)` and marking subscribers with `@Subscribe`. A thin wrapper of our own would only add another opaque layer. The main risk is a split bus. If some posters still use the old helper while a subscriber registers with `EventBus.getDefault()`, or the other way round, events are silently dropped. So the subscriber in `LocationEditActivity` (`onEventMainThread`, currently `@l_2`) has to move at the same time, along with every registration and unregistration call. Files not touched here still need a check. Once it is annotated with plain `@Subscribe`, the method name does not choose a delivery thread. I probably need to check which thread the location callbacks post from, since the handler updates UI. For the `R` switch, every resource id this service uses has to exist in the app's own `R`.

A test should register a subscriber on the default bus and assert three things. It receives a `LocationEvent` with the bean after a successful fix. It receives a `LocationEvent` with null once the retry threshold is passed. It receives a `RefreshLocationEvent` after the upload completes.